The compiled channel-list rows (ChannelListItemRenderer2) call Composer helpers under names this helper file doesn't offer: isSkipping, endGroup(isNode), changedObject and currentLocalMap. Until they exist, the drawer's conversation list can't be built. The rows should compile and run against the same composer behaviour the other screens use.

This file already holds small Composer extensions that map the names the compiled screens use onto the real runtime API. For example, end(isNode) closes the open node with endNode or the open group with endReplaceGroup, and currentCompositionLocalMap() returns the property of that name. The list rows read the same operations under other names. They ask for a function isSkipping() instead of the skipping property, endGroup(isNode) instead of end, changedObject(value) instead of changed(Any?), and currentLocalMap() instead of currentCompositionLocalMap. Nothing here answers to those names, so the rows can't link.

I'll add four thin aliases that forward to what already exists. endGroup delegates to end so the node-or-group choice lives in one place, and changedObject calls changed with an Any? argument so it hits the object overload. I'm not renaming the existing helpers because the other screens probably still call them. Alongside this, the node-setter object needs matching names for the rows (NodeCallbacks). A test should check that endGroup(true) closes a node and endGroup(false) closes a group, and that each alias returns what its target returns.